On the bind-phone screen, the "get verification code" handler carries a bulky callback whose every method is empty. It reads as if the result were handled when it is not. It also keeps an entity import alive only for that stub. I want that handler trimmed to what it really does, with the screen's behaviour unchanged.

When the user taps bind_get_verification_code and checkPhone(phone) passes, the handler starts a CountDownTimerUtils on the button and calls UserRepository.getInstance().phoneCode(phone, ...). It passes an anonymous ConnectionCallBack<PhoneCodeEntity> whose onStart, onSuccess, onFailure and onEnd are all empty. The code itself arrives by SMS, so the app has nothing to show or store. The callback is dead weight, and it is the only reason PhoneCodeEntity is imported. I will pass null instead, add a short comment saying the code only goes to the phone so the callback has nothing to do, and drop the import.

The catch is whether phoneCode and whatever runs the request accept a null callback. If they call onStart or onEnd without a null check, this trades boilerplate for a NullPointerException, so that path still needs a look. If it does not tolerate null, it needs a guard. A failed send is still silently ignored, just as with the empty onFailure. A test should check that tapping the button with a valid number starts the countdown and sends the request. It should also check that neither a successful nor a failed response crashes the screen.